Setting the version collection on an IP address assignment to a logical device, and similar collection setters on other entity DAOs, can fail or behave unpredictably while linking the children. Setting such a collection should reliably assign every child to its new owner, even when the children's back-reference setters touch the same collection.

Today the setter clears the current collection if there is one. It then iterates directly over the passed-in `versions` collection and calls `setMasterVersion(this)` on each element, cast to `IPAddressAssignmentToLogicalDeviceVersionDAO`. That back-reference setter probably updates the owner's collection in turn. If the caller hands in the live collection, or the setter changes `versions` in some other way, the loop modifies the collection it is walking. That can throw `ConcurrentModificationException` or skip elements.

I'll take a snapshot first by iterating over `new ArrayList<...>(versions)`. This leaves both the loop body and the null check unchanged. It costs one shallow copy, and the order follows the source collection's own iterator. I prefer this over changing `setMasterVersion` or the collection type because it is local and matches the same pattern I am applying across the other DAO setters. The new import is needed. A test should pass the owner's own live collection back into the setter and assert that no exception is thrown and every version ends up pointing at this master.